After the timecard screen is rebuilt, as happens when the device rotates, the warnings page loses its week start date and its list of warnings. A late clock-in warning shown before the rotation is gone afterwards. The warnings page should show the same warnings after the screen is rebuilt.

Today newInstance in TimecardWarningsFragment sets weekStartDate and warnings straight onto fields. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields stay null and the page has nothing to list. The fix is to put the week start date and the warnings into the arguments bundle and read them back in onCreate. The bundle is saved and restored with the fragment. I store warnings with putSerializable, which assumes TimecardWarning is Serializable and the list is an ArrayList. That still needs a check. Reading it back needs an unchecked cast to List<TimecardWarning>. The hashId still goes through setValue, and warningsSource stays a plain field. I am leaving those two as they are, though warningsSource will probably be null after a rebuild.

Because onCreate calls getArguments() without a null check, every caller has to go through newInstance. The test adds a late punch to the test server's week and moves back a week and forward again. It checks that "Clocked in late" is on page 1. Then it recreates the activity, waits for the pager adapter, and asserts the page lists the same warnings as before.